The game's field names are misleading. The ball board is called `animator`, score slots are `levelNames`/`doorPositions`, and the goal counter is `comboCount`. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing.

Today the input test reads stage progress through `game.animator.progressOf(stage)`. That object is really the ball's board, and other tests already treat it that way, for example `final Board ball = game.animator`. Many other fields have names that don't match their meaning. `trapCount` holds the best score, `lastRowIndex` the best rank, `cursorIndex2` the unlocked level, and `hero` the paddle. I'm renaming these on the game class, and every test that touches them has to follow: records, field, jobs and this input test. The reflective `field("...")` lookups also need the new names.

In this file the only change is `animator` becoming `ball`. The cheat-code checks stay exactly as they are. After "#74#749761" every stage from 1 to 6 is at progress 3. On the exit screen, "#749761" leaves stage 1 at 0. On action 21, "#117723" sets stage 2 to 2. The assertions keep pinning these values, so any behaviour drift during the rename shows up.